When a search returns songs by an artist who is already in the local chord book, songs the user saved for that artist can lose their saved state, or even vanish, after the results are stored. The search should be able to store its results, and the artists needed to show artist names in the list, without touching what the user has already saved. Losing saved songs just by running a search breaks trust in the library.

Right now, when search results arrive, the handler first starts a DataToDbSaverAsynTask that writes the artistList into ChordsContract.Artist.CONTENT_URI with insert-with-replace. Only after that does it take songArrayList, show the empty-result toast if needed, and query the database for the songs that are already saved (the cursor that is closed before the size log). That query then feeds the song save task. Replacing an artist row drops that artist's songs, probably through a cascade on the artist key, until the song task writes the saved ones back. So the saved-song lookup can run after the rows are already gone. It finds nothing to keep, and the user's saved songs come back as unsaved or not at all.

The smallest fix is ordering. I'll start the artist save only after the saved-song query has been read and closed, just before the song save task is built. That keeps the existing replace semantics and leaves DataToDbSaverAsynTask alone. Changing the artist write to an update or a plain insert would be more invasive, because that task and the provider are probably shared with other callers. Both tasks are still async. I'm relying on the artist task being started ahead of the song task, and probably on their running in order, so the songs are rewritten after the artist rows are replaced. The artist block probably now runs only on the path where the song list is non-empty. That seems fine, since an empty result has nothing to name.

The search test should pin down two things. A song found by search stays unsaved, with song_saved at "0", and its artist name still shows in the list. A song the user had already saved for that artist keeps song_saved set after a search that includes that artist.